The email share callback still uses CloudStatus.isSuccess to decide whether each returned link succeeded. The cloud package now exposes its success check through ErrorMapper, and the other share and result callbacks already use it. This callback should use the same check so they all agree on what success means.

Today EmailShareCallback.onLinkReady increments responseCount for every response. It then calls CloudStatus.isSuccess on the error code. If that passes, it appends the link on a new line to messageBody and bumps successCount. The sibling callbacks, SmsShareCallback and CloudResultCallback2, are moving to ErrorMapper.isSucceed, and the ShareLinkCallback interface doc now names that method. Keeping CloudStatus here would leave one callback on a different check, or on a class that may be going away.

The fix is the smallest one: swap the import for com.arcsoft.PhotoJourni.cloud.ErrorMapper and call ErrorMapper.isSucceed in the same place. The counting and the one-link-per-line body stay as they are. I could wrap the check in a local helper, but matching the sibling callbacks keeps the call sites uniform. I still need to confirm that isSucceed treats the same codes as successful as isSuccess did. A test should check that a success code adds the link and raises successCount, and that a failure code only raises responseCount.